The daemon batch monitoring loop calls unregisterDaemonBatch with bare integers, 2 for "use stop" and 1 for "run stop". Readers have to guess what each number means, and these call sites can drift apart from the shared flag definitions. The calls should name the intended flags explicitly.

MonitoringDaemonBatch.run calls executeDaemonBatch.unregisterDaemonBatch twice. The first call passes 2, for batches whose use has been stopped. The second passes 1, for batches whose run was stopped or restarted, and it sets isStop. The trace messages already name S_DAEMON_BATCH_FLAG_USE_STOP and S_DAEMON_BATCH_FLAG_RUN_STOP, but the arguments are raw literals. Inside ExecuteDaemonBatch and StandAloneDaemonBatchJob, the same values decide which SQL runs and whether modifyNodeNotUseDaemonBatch or the STOP/RESTART handling applies. A mistyped number would quietly pick the wrong query. I'm moving those comparisons onto BxmBatchConstants too, so the caller and the callee should match.

I'll import bxm.batch.core.constant.BxmBatchConstants and pass S_DAEMON_BATCH_FLAG_USE_STOP and S_DAEMON_BATCH_FLAG_RUN_STOP. I'm not introducing an enum, because the int signature is used across several classes and this should stay a small, behaviour-preserving change. I still need to confirm the constants really equal 2 and 1. Otherwise the order and meaning of the two steps would change. A test should check that unregisterDaemonBatch gets these exact values, in this order, and that isStop comes from the run-stop call.